The application settings cannot tell how many times the app has been started, and several pieces of start-up state have no home in the settings. Other code needs to record and read back whether the settings have been migrated (and tell "never decided" apart from "no"), whether a licence check is still pending, whether the licence dialog was requested, and whether this is a first start or tips should be shown. It also needs to reach the licence the settings are used with. All of this should be kept with the other preferences so start-up logic has one place to ask.

Today the AppSettings constructor already does some start-up housekeeping on the store. It writes firstUsedOrUpgradeTime, builds the date format provider, and drops the obsolete "hg" and "tempDirs" keys. There is a static helper, daysSinceFirstUse, that reads usage data from a settings instance, but nothing counts launches. The remaining start-up flags have no accessors, so callers have no way to go through the settings to read or write them.

I will count a launch where the other housekeeping runs. Just before the constructor drops the obsolete keys, I read "launchCount" with a default of 0 and write it back plus one, and I expose it through a static getLaunchCount that sits next to daysSinceFirstUse. This is only correct if AppSettings is built once per process. If any path constructs it twice, the count rises twice, so I still need to check the callers of the factory method. Whether the new value reaches preferences.yml depends on how the store is saved, and that needs a look too. For settingsMigrated I use store.contains so the getter returns null when the key was never written. A plain boolean default would hide the difference between "not yet migrated" and "explicitly false". The other flags are plain booleans defaulting to false. licenseDialogRequested gets only a getter, and firstStart and showTips get only setters, which is what the callers need right now.

The licence reference goes into a LicenseOptions object held in a final field. It is kept in memory and is not stored in the settings file. With no licence set, getMainId returns an empty string rather than null. Tests should check the following. A fresh store reports a launch count of 1 after one construction and 2 after a second one on the same store. settingsMigrated is null at first and then returns the boolean that was set. The boolean flags default to false and round-trip their values. getLicenseOptions().getMainId() is empty before a licence is set.